The pickup screen needs to know whether its tutorial is switched on, but the onboarding settings give it no way to ask, since they hold only the onboarding and registration screen parts. The pickup tutorial's on/off state should be kept with the other onboarding settings, so the pickup screen can decide whether to show the tutorial.

OnBoardingSettings is Serializable and today holds two screen parts, including mOnBoardingRegistrationScreenSettings with its getter and setter. Nothing in it describes the pickup screen's tutorial, so the pickup screen has nowhere to read that flag from. I will add a pickup tutorial part as a small nested Serializable class with one boolean, enabled, plus its own serialVersionUID. The outer class gets a field of that type with a getter and setter, in the same style as the two existing parts. I keep it as an object rather than a bare boolean on the outer class so it can take more tutorial settings later, as the other screen parts do.

Unlike the non-null defaults in Settings and CarClass, this field stays null until the config sets it, matching the two existing parts. That means the pickup screen has to treat null as "tutorial off", and I still need to check that its callers do a null check. The code that parses the onboarding config probably needs to fill this part as well. A test should show that a fresh instance returns null, that a set value is returned unchanged, and that enabled survives serialization.